The home recommend feed view is built against a set of request, paging, task-loading and callback types that do not match what the rest of the home screen uses, so it does not fit the app's shared infrastructure. Its neighbouring home views (the hot list, the news paper strip, the search header) are moving onto the app's common home request, paged-list and network-callback APIs, and the recommend view has to move with them. Loading deeper feed pages should also bring up the app's feed notification dialog. Paging, first-screen and secondary loading should otherwise behave exactly as now.

RecommendView currently holds a RecommendRequest as dataRequester and drives its secondary content through a LoadTaskManager with an OnLoadListener. initOther adds each secondary BaseHomeView's company task plus the list's own load task, and only in onLoadSuccess clears the manager and makes the secondary views visible. A failure changes nothing. The feed list goes through FlowPageProvider, which implements PageListAdapter, receives a PageDataListener, and builds a BaseGoodsAdapter. loadFlowPage calls requestHomeFlow with a ResultCallback and, for any pageIndex of 2 or more, tells PageLoadManager that a deep page loaded. The resource class comes from com.baidu.newbridge.R.

These types do not line up with the rest of the home package. HomeHotView, HomeNewsPaperView and HomeHeadSearchView are all moving to HomeRequest, NetworkRequestCallBack and the com.baidu.xin.aiqicha.R resource class, and HomeHotView also to the crm customui paging types (IPageListAdapter, OnPageDataListener, BridgeBaseAdapter). HomeFlowAdapter, which this view already instantiates, is now treated as a BridgeBaseAdapter in HomeHotView. So the recommend view has to speak the same interfaces or it will not plug into PageListView and the shared request layer.

The mapping is mostly one to one. RecommendRequest becomes HomeRequest, and requestHomeFlow becomes requestFlowData with a NetworkRequestCallBack. LoadTaskManager and OnLoadListener become CompanyTaskManger and CompanyListener: setLoadListener becomes setCompanyListener, start becomes startTask, and clear becomes destory, which is how that API spells it. The default-method calls in onShowLoading and onLoadComplete must name CompanyListener.super. FlowPageProvider implements IPageListAdapter<HomeFlowItemModel>, and requestPageData and loadFlowPage take a typed OnPageDataListener<HomeFlowItemModel> instead of a raw listener. That typing matches what callback.onSuccess receives, a HomeFlowModel carrying the list. I would rather map each call to its real counterpart than wrap the new APIs in adapters that keep the old names, because the sibling views do not do that and a second naming layer would only hide the real contracts.

The deep-page hook is the one behavioural point. The condition stays pageIndex >= 2, and it still fires on every successful page at or past that index, not just once. Instead of PageLoadManager it calls NotificationDialogManger.getInstance().openFeed(). Whether openFeed guards against showing the dialog repeatedly still needs a look. If it does not, every scroll past page two could try to open it again. HomeHotView is being given NotificationDialogManger as well, so I will keep the two views consistent there. The existing handling of a null or empty result, which is reported as 0 to the finish header, stays as it is.

Ordering inside initOther is unchanged: the manager is torn down before the secondary views become visible, and the list's load task is still added after the secondary tasks. In init, dataRequester is still created before the header inflation and list setup that read headerView. createAdapter still replaces flowAdapter with the newest HomeFlowAdapter, built with false as its third argument.

A test should check several things. Secondary views stay hidden when any task fails and become visible on success. createAdapter returns a fresh HomeFlowAdapter and stores it in flowAdapter. The feed dialog is requested for pageIndex 2 and above but not for 0 or 1. An empty or null flow response still reaches the finish header as 0 and still calls back with a HomeFlowModel. A build check that the R references resolve to the app's resource class would catch any layout ids this view relies on that are missing there.